Deep links to the bare account path (no trailing segment) are ignored today, so users tapping such a link land nowhere useful. Also, a "call" deep link with no path segment crashes the app. The bare account link should open the account screen, and an empty call link should not crash.

In the deep-link handling inside MainActivityViewModel, the account branch is entered only when the path starts with "account/". A link whose path is exactly "account" falls through that check. Yet the branch already has a case for uri.pathSegments.size == 1, which is exactly the bare-account shape, so that case is probably unreachable from a plain "account" link today. I'm matching path == "account" explicitly instead of loosening the check to startsWith("account"), because that would also catch unrelated paths such as "accounts" or "accountsettings".

Separately, the "call" authority branch indexes uri.pathSegments[0] unconditionally when building the InCallActivity intent. A link with no path segments throws there. I'm guarding that branch with pathSegments.isNotEmpty(), so such a link skips the call branch instead of crashing. What happens to it next depends on the branches that follow, which still needs a look. Tests should cover three cases. The "account" path should reach the single-segment handling. "account/x" should keep its current behaviour. A segment-less call link should not throw.